The shared base activity for the app's screens has three problems. Screenshots and screen recordings taken while a video is playing go unnoticed, and we want the user warned. The activity is built on helper types with unclear names instead of the standard lifecycle and coroutine APIs, which makes it hard to read and maintain. Every onCreate adds another analytics listener to the shared logger and never removes it, so listeners pile up over rotations and new screens. We want the screens warned on capture, built on the standard APIs, and free of that pile-up.

Right now onCreate fetches eight view models. For each one it builds a ViewModelLoader, through ArgsMapper.createProvider for all but ContentViewModel, resolves the class with ViewModelClassLookup, and calls get with a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. ContentViewModel is the exception: it uses an application factory that the code caches by hand in a static field on androidx.lifecycle.b0_2. It is unclear what those short names stand for. onStart launches a job through CoroutineLauncher.launch with bare integer arguments, 0 and 2, and onStop casts the job to JobHolder and cancels it. None of this says what it means.

I'm moving the activity onto the real types. That means ViewModelStore, ViewModelProvider.Factory and CreationExtras, a new ViewModelProvider(store, factory, extras), Reflection.getOrCreateKotlinClass, and get(key, javaClass). For the application factory I'll use AndroidViewModelFactory.getInstance, which replaces the hand-rolled static cache. I could call the single-argument get(Class), but I'm keeping the explicit key and the null check on the qualified name. That keeps the keys exactly as they are now, so instances already in the store still resolve across configuration changes. For the coroutine I'll use BuildersKt.launch on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. onStop then calls Job.cancel. The null argument needs a CancellationException cast, because cancel is overloaded and a bare null would be ambiguous.

The capture warning hangs off the coroutineHolder field. Its type changes to a watcher constructed with the activity as both context and listener, and the activity implements the listener's two callbacks: capture started and screenshot taken. The job that onStart launches and onStop cancels is probably what drives the watching, so capture is only observed while the screen is visible. I still need to check that CoroutineTask really does that for the new holder type. Each callback reads the current value of TranslationViewModel.getProfileLiveData() as a Reservation and passes it to AppUtils.showCaptureWarning with false as the last argument. I need to confirm what that flag means. If nothing has been played yet, the value is null and nothing is shown. The cast assumes the profile LiveData only ever holds a Reservation, which I should verify, because any other value type would throw. I'm putting this in the base class rather than in each screen so every screen gets the behaviour once.

The AnalyticsListener block goes. A fresh listener is added to Logger.instance.listeners on every onCreate and is never taken out, so the list grows without bound. Dropping it here means analytics no longer registers from activities at all. I need to check whether it should be registered once somewhere with application scope instead, rather than silently lost.

The same cleanup has to reach the subclasses and the fragments. MainActivity extends this class and uses PictureInPictureParams, which I now build directly with new PictureInPictureParams.Builder() on API 26 and above. BaseMusicFragment moves to a standard Fragment with the real lifecycle callbacks, and ViewModelFactoryHolder now comes from app.util2 in both places. RecyclerFragment follows the same pattern. Anything else that still refers to CoroutineHolder or the old lifecycle types needs the same treatment.

Tests should cover several points. Each view model should be fetched under the same key and come back as the same instance after recreation. onStop without a prior onStart must not throw. The job should be cancelled on stop, and a new one launched on each start. A screenshot or recording callback should show the warning when a Reservation is current and show nothing when the value is null. Creating the activity repeatedly should no longer grow the logger's listener list.